Many Robolectric tests across the suite declare the phone screen configuration with the same literal qualifier string, "w360dp-h640dp-xxhdpi". Each copy can drift from the others, and from the 1080 by 1920 pixel bounds some tests assert. The tests should name the phone profile once in a shared place, so it reads as "a phone" and can be changed in one spot. This also applies to the smart access screen tests.

Each phone-sized test in these smart access screen tests, like overviewListsTheOwnKeyAndOpensItsActivation, confirmedInstallPutsTheSecureElementIntoTheOwnSlot, keyDetailsShowTheCarOfTheKey and sendTanShowsTheTanTheSimDecryptsForTheFriend, repeats the literal "w360dp-h640dp-xxhdpi" in its @Config. The same string appears in many other test classes. At xxhdpi (3x), 360 by 640 dp is 1080 by 1920 pixels, which is the rectangle TripsTest checks against. So the literal and those assertions must stay in step, yet nothing ties them together. LoggedInUser already holds the shared test helpers, such as laidOutOnAPhone, show and idleUntil, so a PHONE constant belongs there. It has to be a compile-time String constant, because annotation values must be constants.

The change only swaps the annotation value in these four tests. Behaviour stays the same as long as LoggedInUser.PHONE holds exactly the old qualifier string, and that is worth checking. The other test classes get the same replacement. TripsTest keeps a private onScreen helper that other layout checks probably need too, so it moves to LoggedInUser as well. After the change, no test method should still carry the raw literal. No new test is needed: the existing ones already pin the layout, and they should pass unchanged.